The config accessor helpers are being reshaped. Some getters that used to be called on a `Config` receiver now take the config as an argument, and others go the opposite way. The foreground-focus warning presentation tweak registration is also moving into a scope that has to be entered before it can be called. The tweak registrations in this file still call each helper in its old form, so they no longer line up with the declarations. Every registration should keep its key, read the same config value and apply the same way, while calling each helper in its current form.

Every registration in this file follows one pattern. It sets a `key`, a `configValue` lambda that reads the current setting from a `Config`, and an `applyTweak` lambda that writes it back. The behaviour I care about is that pair of lambdas. What is changing is only how the lambdas reach the helpers. Several `configValue` lambdas call getters as extensions on `Config`: `it.getShowPriceCarousel()`, `it.getDissociateUsCaPlate()`, `it.getPriceOnScannerKind()`, `it.getLocationFaking()`, `it.getRequireVehicleScanConfirmation()` and `it.getCommunityMode()`. Two others call top-level functions with the config as an argument: `isClientNestGeocacheEnabled(config)` and `getSignInScreenHelpUrlOrEmpty(config)`.

These helpers are probably being redeclared in the opposite shape as part of a wider cleanup. The sibling file is getting the same kind of flips: `getParkingLocationMocked`, `getInspectionEnabled` and `getBlockMockLocationProviders` switch call style there, and so do a `withParkingDistance` setter and others. I still need to confirm each declaration's final signature, because the call sites have to follow it. The fix is mechanical. The six receiver-style getters become plain calls that pass `it`. The geocache and sign-in help URL getters become receiver calls on `config`. None of the `applyTweak` lambdas in this file need to change.

The one case that is not a simple flip is `addForegroundFocusWarningPresentationKindTweak`. Today `registerTweaks` passes it to `enumTweak` as a function reference. It is probably becoming a member extension of the `ConfigOverrides` object. A member extension needs both a dispatch receiver and an extension receiver, and a plain `::` reference does not supply the object. So I will pass a lambda to `enumTweak` that enters `with(ConfigOverrides)` and calls the function there. I chose this over moving the function back to top level or wrapping it in a new top-level helper, because those would work against the reshaping. Inside the lambda, the implicit builder receiver that `enumTweak` provides should still bind as the extension receiver. I need to check that `enumTweak` takes a lambda with the builder as its receiver, in the same shape the reference satisfied. The comment above says this enum backs three registrations together, and that property has to survive.

There are two edge cases to check. First, during a transition both the extension form and the top-level form of a getter might exist at once. Then either call would compile, and a stale duplicate might linger or cause an overload ambiguity, so I will check that each helper has exactly one declaration. Second, entering `with(ConfigOverrides)` can shadow names. If the object has members named like builder properties, resolution inside the lambda could change. That probably does not happen here, but it is worth a look.

The `registerPriceOnScannerKindSetting` builder already calls `withPriceOnScannerKind(config, kind)` in argument style, so switching its getter to `getPriceOnScannerKind(it)` makes that function consistent with itself. The explicit `createType()` for the `KType` does not change. Any other callers of these helpers elsewhere in the project must also move to the new forms, and those still need a search.

For tests, I want each affected key pinned down. The `configValue` for each key should return the same value as before for a config where the underlying field is set, and for one where it is unset where the getter is nullable. `applyTweak` should still round-trip. The tweak-registration list should still contain `showPriceCarouselOnScanner`, `enableCommunityMode`, `clientNestGeocacheEnabled`, `signInScreenHelpUrl` and the others. All three `WarningPresentationKind` registrations should still exist after `registerTweaks` runs.